The search diary screen, like several other list screens, drives its empty/loading/error overlay by passing bare numbers (1, 2, 3, 4, 5) to the empty layout's state setter. Nobody can tell from the call sites which number means loading, hidden, no data or network error, and mixing two up would go unnoticed. The state calls should instead read as named states, so the intent of each branch is obvious when reading the code. What the user sees must not change at all: every branch should show the same overlay as it does now.

Right now SearchDiaryFragment calls mEmptyLayout.setErrorType with literal integers throughout. Before a diary search or a hot-search request it passes 2. In the success callback it first passes 4. It passes 3 when page 1 comes back with null data. It passes 4 again before onSearchSuccess. A non-"0" reCode gets 1, and the throwable branch also gets 1, followed by the no-network toast. In onSearchSuccess an empty mListData gets 5, and a visible empty layout with results gets 4. The hot-search item click path passes 2 before requestData. None of this is wrong, but each number means something only if you already know the table behind it.

The problem is readability and the risk of silent mistakes, not behaviour. The same pattern repeats in SpecialTopicFragment, SearchUserFragment, OnlineDiaryListFragment, ShareOnlineDiaryListFragment and other screens. A wrong digit in any of them compiles fine and just shows the wrong overlay. EmptyLayout is the class that interprets these values, so it is the right owner of their names. From how the numbers are used, the mapping is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_CONTENT for 5. I still need to confirm that EmptyLayout exposes these constants with exactly those values. A mismatch would quietly change which overlay appears.

I could define local constants in each fragment, or switch to an enum. Per-fragment constants would duplicate the table five or more times and could drift apart. An enum would force a signature change in EmptyLayout and in every subclass or caller. That is a much larger change than the goal, which is only naming the existing int states. Referencing static int constants on EmptyLayout keeps setErrorType's signature and compiled behaviour identical. The change stays a pure rename at the call sites.

A few details need care. The OnlineDiaryListFragment and ShareOnlineDiaryListFragment screens hold a DiaryEmptyLayout, not an EmptyLayout. They will need an import of EmptyLayout to reach the constants. That only works if DiaryEmptyLayout reads the same integer codes, probably because it extends EmptyLayout or mirrors its values, and I should check which. In this fragment the field is already typed through EmptyLayout, so the import is probably already present, but I'll verify it compiles. Every branch must keep its exact value. In particular, the server-failure and network-failure branches both stay on the error state, and only the throwable path shows the toast. Existing comments such as "both use error type 1" and "Error type 4 is set before every request" remain accurate because the values don't change. They could later be reworded to use the names.

Beyond the fragments shown, other screens probably still pass raw numbers to setErrorType. I'll search the project for setErrorType calls with integer literals and convert them all in one sweep, so the codebase doesn't end up half-named. setErrorType itself and any switch inside EmptyLayout should stay untouched.

For testing, the main thing to pin down is that the five constants hold the values 1 through 5 in the order above. A simple unit assertion on EmptyLayout would catch anyone renumbering them later. Beyond that, one manual or instrumented pass per fragment should cover the visible states. That means loading before a search, the no-data overlay on an empty first page, the hidden layout on results, the error overlay on a failed request, and the empty-content state after a search that leaves the list empty. All of them should look the same as before.